The ring scan screen looks up the manufacturer data under a hard-coded number, 2868. The key should be defined once in the app's BLE configuration and read from there. That keeps the scanner in line with the rest of the BLE code and makes the ID easy to find and change.

In the scan callback, the code takes the manufacturer-specific data from the scan record using the literal key 2868. It turns those bytes into a hex string, `devid`, which showDeviceToList compares as the serial ID and which also feeds the model lookup. The literal is a magic number with no name attached. If the company ID is also used elsewhere in the BLE code, the copies can drift apart without anyone noticing. I want this lookup to point at the shared constant `BleConfig.MANUFACTURING_ID` and to import the config class.

Before switching, I need to confirm that `MANUFACTURING_ID` in BleConfig exists and equals 2868, and that it is an int. The map is keyed by a primitive int, so a short constant would just widen to int and a long one would not compile. Behaviour should not change at all. A null `adv` for devices without that key stays a separate, pre-existing concern. A test should feed in a scan record with data under 2868 and check that `devid` still comes out as the same hex string.